The chat screen no longer compiles against the current chat use-case and domain models. Chat info now says what kind of chat it is instead of listing hubs or carrying a beta flag. Result wrappers, message IDs, the timestamp separator and the message-stream request all have new shapes. The screen must keep its behaviour on top of these models: hub-aware click handling, the beta label on VIRNA chats, de-duplication of pending outgoing messages, and date separators. The send-message logic should also receive the chat's title rather than its ID.

ChatViewModel still relies on the old models. It calls a free `handle(...)` on results from `getChatInfoUseCase` and on the message wrap in `readMessages`. It decides hub membership from `it?.hubs?.isNotEmpty() ?: false`, reads `isBetaGroup` for the beta label, and maps `_chatMessagesFlow` to `it.data` for the send delegate. It also builds the message request with `isVirnaChat`, matches repository messages against WorkManager messages through `messageFromRepo.id`, and creates the date `ChatMessageDomain.Timestamp` with `messageId` and `timestamp`. None of these names fit the current APIs, so the file has to follow them.

The chat info model now describes the chat through a `chatType` of `ChatTypeDomain`. Hub membership becomes `chatType == ChatTypeDomain.HUB`, and the beta label becomes `chatType == ChatTypeDomain.VIRNA`. I could rebuild a hubs-list check from some other field, but the type is the model's own answer to the question, so I compare against it directly. `chatInfoFlow` already applies `filterNotNull`, so the null-safe `it?` in the hub mapping served no purpose and can go. The kdoc on `doesBelongToHubFlow` needs rewording to say "not a hub chat". Its `stateIn` default of `false` stays, so click handlers still take the non-hub path until info loads.

While wiring the send-message delegate I notice that the flow meant for the chat's display name gets `it.chatId`. Its initial value is an empty string, which probably means a title was intended. I switch it to `it.chatTitle`, the same field `chatTitleFlow` uses. The messages flow passed to the delegate must now unwrap via `it.get()?.messages.orEmpty()`. The edge case is a failed or not-yet-loaded result, which becomes an empty list. In the delegate, an empty list makes `messages.firstOrNull()` null, which counts as ready to send. That matches what the delegate already does for no messages.

`handle` is now an extension on the result wrapper, so both call sites become `.handle()`. `MessagesCollector` calls `model.readMessages(wrap)` from outside the class, so `readMessages` can no longer be private. I make it `internal` rather than public to keep it inside the module. The collector casts to `ResultWrap<GetChatMessagesUseCaseResponse>` with an unchecked-cast suppression, because the signature here takes that concrete type rather than a star projection. The delegate also needs the `receiveAsFlow` import moved, plus the `isFake` property and `notBlank` validation updates. Over in the event screen, the bottom sheet's named arguments need renaming as well.

The remaining renames are mechanical but easy to get wrong. The request argument becomes `isVirnaAi`, and the `"VIRNA-CHAT-ID"` comparison stays as it is. Pending-message filtering compares `messageFromRepo.messageId` with `messageFromWM.messageId`, so both sides now use the same kind of ID. The timestamp spacer takes `id = ""` and `isRead = true`. I keep `true` in the second slot, but I should check what `isRead` means on a separator, since the old parameter was named `timestamp`.

Tests should cover several things. `doesBelongToHubFlow` reads false before load and for non-hub types, and true only for `HUB`. The beta label shows only for `VIRNA`. The delegate receives the chat title, not the ID. A WorkManager message whose `messageId` matches a repository message is dropped from the not-yet-sent list. Now that `readMessages` is internal, a direct test can check that a failed wrap yields an empty list.